The sign screen and HoroscopeSignUpdater look up the item binding's views by horoscope names: name, careerText, financeText, healthText, loveText, overviewText, signImage and titleText. ItemData only exposes its generic fields, from header through footer, so those lookups cannot resolve. ItemData should also answer to the horoscope names, without breaking callers that use the generic ones.

ItemData's constructor fills final generic fields: header, label, details, description, note, extra, attachment and footer. The sign screen and HoroscopeSignUpdater refer to the same views by horoscope names, and no such fields exist. I could rename the existing fields, but other callers probably still use the generic names. So I add the horoscope names as extra public fields and point each one at the matching constructor argument. The mapping is header to name, label to careerText, details to financeText, description to healthText, note to loveText, extra to overviewText, attachment to signImage and footer to titleText. Both names then refer to the same view object.

The new fields are typed Object, like the existing ones, so callers still have to cast. They are also not final, which means a caller could reassign one and the two names would stop agreeing. The root argument is still not stored. It is worth checking that the sign screen's casts match the real view types. A test should build an ItemData and assert that each horoscope field is the same object as its generic counterpart.